On the product details screen, the action handler no longer fits the rest of the app. Navigation now runs on the AndroidX NavController and NavDirections rather than the old in-house route types. The badges tutorial hide event is also referenced under a name that no longer matches. Opening the badges tutorial emits a generic listener object instead of a dedicated "show badges tutorial" action. Each product details action (hiding or showing the tutorial, the FAQ, the China or global route) should build against the current types and fire the intended event.

Today ProductDetailsAction dispatches on its kind. Kind 11 turns off the stored badges-tutorial flag and dispatches AdapterDelegates.HIDE_BADGES_TUTORIAL. Kind 12 emits ActionListener.INSTANCE, which probably belongs to the scan-state code and is not a product-details action. The default branch stores productDetailsFragment.getNavController() in a RouteController and picks a Route, China or global. The China route applies when Flags.DISABLED is set or the environment is DevChina or ProdChina. The fragment's nav controller now appears to be the AndroidX one, so those local declarations need to become NavController and NavDirections, and their imports need to change to match.

I'll keep the branching logic and the China selection exactly as they are and change only the types and referenced members. The hide event is now reached as AdapterDelegates.delegate16. The show case should emit a dedicated ShowBadgesTutorialAction so the view model's effect handling can tell it apart. It is unclear why the enum names are opaque, but the same renaming shows up elsewhere, for example delegate18 in the session fetch. I still need to check that the view model's effect handler recognises the new action and that nothing else still emits ActionListener for this purpose. A test should pin down three things: kind 11 sets the tutorial flag to false and dispatches the hide delegate, kind 12 emits the new action, and the default branch picks the China directions for the China environments and the global ones otherwise.